On the debug screen, the button for adding exercise events to the profile does nothing. Developers want it to add finished workouts, with random sets of the day's exercises, to the active profile's active day. That gives them realistic history to check the log and graph.

Right now `addExerciseEvent()` in `DebugActivity` has an empty body, so the debug button has no effect. `DatabaseHelper` already has `createManyEvents`, which builds finished events with random sets from a profile, a schedule day and a name-to-`ExerciseTemplate` map. I'll reuse it with a count of 1 rather than build events, exercises and sets by hand here, which would duplicate that logic.

To call it, I take the active profile and look up the day from its schedule week's `activeScheduleId`. Then I put that day's exercises into a `HashMap` keyed by name. This needs imports of `HashMap` and `ExerciseTemplate`. The click handler probably calls this once per number typed in the number field, so an empty field should add nothing. That wiring still needs a look. I also need to check what `createManyEvents` does for a day with no exercises.

The test should set up a profile with one exercise and make it active. Clicking with an empty field should add no events. Typing 2 and clicking should leave exactly two events, each ended and each with sets for the exercise.